The SDK's enum of VPN protocols (OpenVPN, IKEv2, WireGuard) is called VpnProtocol2, and callers such as ConnectionRequest have to use that name. The "2" suffix is unclear and misleading, and the type should simply be named VpnProtocol. The rename must keep every caller compiling and behaving the same, including the Java app code that already uses a different VpnProtocol of its own.

Right now VpnConnectionManager imports sdk.core.client.vpn.protocol.VpnProtocol2 and uses it in two places. The first branches on the request's protocol so that only WireGuard publishes Connecting (1) and the WireGuard config label before the factory call. The second is an exhaustive `when` that picks buildOpenVpnConfig, buildStrongSwanConfig or createWireGuardConfig. I'm renaming the enum itself to VpnProtocol with the same three entries and the same type strings. That makes this file a mechanical swap: the import and the qualifier on each branch change, and behaviour stays the same. The config `when` stays exhaustive because the entries are unchanged.

The rename has to reach ConnectionRequest's constructor parameter and protocol() accessor, VpnConnectionManagerTest, and VpnSdk. VpnSdk is the awkward one. It already imports com.velvivia.consumervpn.domain.model.VpnProtocol for settings.getVpnProtocol(), and two imports with the same simple name would clash. Rather than alias the SDK type, I'll drop the domain import and fully qualify the domain IKEV2 check, so the short name refers to the SDK enum when it builds the request. Other references to VpnProtocol2 elsewhere in the project probably exist and need a search. The existing tests already cover each protocol's connect path, plus the missing-permission failure, and the connect tests should keep reaching state 2 after the rename.